The account markup referral screen strips the JSON array wrapping from server field errors using the opaque helper `q_2.B`. It should use plain, readable string handling instead, so maintainers can see what the code does. The stripped message text and how it is shown must stay the same.

In `AccountMarkupReferralFragment`, each validation error value is read as a string, such as ["Too high"]. It then goes through two nested `q_2.B` calls, one removing the opening bracket-and-quote and one removing the closing quote-and-bracket. The result is shown on the matching input, for example `prepaidInput.showError` when the key is `markup_prabayar`. The name `q_2.B` says nothing about what it does, and only the nearby comment explains it. The same pattern appears in `ReportFragment` and `AccountPasswordFragment`, and those get the same treatment.

I will chain `String.replace` calls on the same two literals and drop the `g6.q_2` import. For the single-message form this should give the same text. I am assuming `q_2.B` replaces every occurrence without regex or case folding, which is how `String.replace(CharSequence, CharSequence)` behaves. That assumption still needs checking, because values holding several messages or an embedded `"]` would otherwise come out differently. A test should pin down that ["Too high"] shows as Too high, and that a value without brackets passes through unchanged.